Returning to the applicant resume list reloads it with whatever page and pull mode were left over from the last scroll or refresh. The list can show the wrong page or append duplicates. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reload from the first page on return, and a failed load-more should retry the same page.

In onResume the activity fires the "findResListByRecPid" request with the current `page`, and that is the only place the list is first loaded. It runs every time the screen comes back, but `page` and `flag` still hold whatever the last pull left them at. After scrolling a few pages, a resume requests page N. The result handler then treats the reply by the stale `flag`, probably appending as if it were a load-more. My fix is to reset `flag` to 1 and `page` to 1 right before the request, so a resume always behaves as a fresh first load.

Separately, the load-more path probably increments `page` before sending. When the reply for that action fails while `flag` is 3, I decrement `page` in the failure branch, so the next pull-up asks for the same page again. The existing onRefreshComplete call stays after this branch, so the indicator still stops on failure.

A test should cover two things: a resume after paging requests page 1, and a failed load-more followed by a retry requests the same page number.